ArabicShaper is confusing to read and maintain. Several methods take a parameter called `run` that is actually indexed by absolute positions in the whole text, which invites off-by-run mistakes. The ArabicLetter method for two-form letters is misspelled `isTowCharacter`, and the text-shaping entry point creates an object and throws it away. I want the naming to say what the values are, the letter API spelled correctly for callers, and the dead allocation gone. Shaping output and bidi ordering must not change at all. This is a readability cleanup, not a behaviour change.

The misleading name is clearest in `isRtlAt`. It adds up the glyph counts of every run before `runIndex` to get an absolute `glyphIndex`. It then calls `charAt` on its `r0` argument at that index, walks back to the nearest `'\n'` or index 0, and scans forward up to `.c` for the first strong character. That only works if the argument is the full text, not the current run. `isBracketPairUnbalanced` counts brackets across the whole argument too, and `isLatinNearest` scans in both directions from `i` across it, though its backward scan stops before index 0. Calling this value `run` in `shapeRun` also sits uncomfortably next to `runIndex` and `currentRun`, which really are about a run. A reader is led to think every index is run-local.

So I am renaming the parameter to `text` wherever this value is threaded through: `shapeRun`, `isRtlAt`, `needsSkip`, `isLatinNearest` and `isBracketPairUnbalanced`. I am also doing it in `isDigitBeforeNonLatin`, which takes a `CharSequence` and uses `length()` rather than `.c`. That matches the public shaping method, which already calls its input `text`. I considered a more descriptive name such as `fullText`. I prefer plain `text` for consistency with that method. The renames are purely local. No method body changes apart from the identifier, so every comparison and bound stays exactly as it is: the `j > 0` backward bound in `isLatinNearest` that never reads index 0, the `i == 0` stop in `isRtlAt`, and the `counter != 0` test.

The second issue is `isTowCharacter` on ArabicLetter. It is a typo for "two", sitting right next to the correctly spelled `isFourCharacter`, and both test `formCount`. I am renaming it to `isTwoCharacter` rather than adding a correctly spelled alias and deprecating the old one. A leftover alias just keeps the typo alive. Because it is a public enum method, the rename breaks any other caller. The only use I know of is in the shaper's center-form decision, where a following four-form or two-form letter selects `getCenterChar()`. I still need to search the project for other references before I rename it.

The third issue is the `new com.badlogic.gdx.utils.e();` statement in the shaping entry point. Its result is never stored, so it only costs an allocation per call. It can be deleted, as long as that constructor has no side effects. It is probably a plain collection constructor, but I want to check that it does not register or initialise anything globally before I delete the line.

Edge cases mostly come down to confirming that nothing shifts. Bracket handling depends on the `bracketIndex % 2 == 0` opener test, the unbalanced-pair fallback to `isLatinNearest`, and the `stack` check for closers. All of that stays the same. The direction choice for the trailing segment still calls `isRtlAt` with the same arguments. The only risk is a missed occurrence during the rename, where a stale `run` would either fail to compile or bind to some other variable. Inside these methods there is no other `run` in scope, so a compile error would catch a miss.

Tests should pin down that output is byte-for-byte the same. That means mixed Persian and Latin lines with brackets, both balanced and unbalanced, and totals-only cases such as ")(". It means digits followed by Persian text, such as "12 سلام", which should stay with the Persian. It means multi-line text where the direction of a later line comes from that line's first strong character. Finally, there should be a case where the letter after the current one has only two forms, so the current letter still takes its center form through the renamed method.